The complaint-and-repair screen's photo-slot code has two misspelled or unclear variable names. One is the array that holds the four picture views, whose name is misspelled. The other is the local that holds the downscaled photo before it is saved and uploaded, whose name doesn't say what it is. These names make the slot logic harder to read and search, and they invite more confusion in code that already juggles parallel arrays and a map keyed by slot number. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

Right now the activity keeps its four picture slots in a field named mIamgeViews. That is a typo of "image views", and it sits beside mBadgeView, which is spelled correctly. The array is filled in the setup code from mOne_picture through mFour_picture. The badge loop then uses it for its bound, and each badge's click handler uses it to reset a slot's image to the placeholder after clearing mUrlMap at key j + 1. Further down, the photo-handling path downsamples mAvatarImgPath with BitmapUtils.reduce to 800 by 720. It stores the result in tempNemBitmap, null-checks it, and passes it to FileUtils.saveBitmap as WEBP. Neither name carries meaning: one is misspelled, and "tempNem" is unclear.

I'm renaming the field to mImageViews and the local to reducedBitmap, which describes what BitmapUtils.reduce hands back. This should be a pure rename. I'm not touching the array size, the index-to-key mapping, the null check with its dismissDialog and toast, or the WEBP save. I also want to leave mBadgeView as it is, even though the singular next to the plural is a bit inconsistent. Renaming it would widen the change past the two names that are actually wrong.

The risk with a rename like this is missing a use. mIamgeViews is private, so every reference is in this class. It is assigned in setup, read in the loop condition, and indexed inside the anonymous click listener that captures j. Further on, something like the comment about using the first slot's view dimensions for metadata and thumbnail size suggests there may be more references. I need to search the whole file for the old spelling, not just the setup block, so that none survive. A stale one would simply fail to compile, so the compiler is the backstop. reducedBitmap is method-local and scoped to the try block. I should check that no other local in that scope already uses the name, and then update its three uses: the assignment, the null check, and the saveBitmap argument.

Because behaviour shouldn't change, the tests only need to confirm the existing flow. Picking a photo should still fill the right slot. Tapping a slot's delete badge should set its mUrlMap entry to an empty string and restore the placeholder image. A failed reduce should still dismiss the dialog and show the failure toast, with nothing uploaded.